Two problems in the HTTP engine. When a server answers 301 or 302, the redirect's body is left unread, so that connection never returns to the pool. HTTPS connections made through a proxy tunnel also skip the host name check that direct HTTPS connections get. Both paths should behave like ordinary requests.

In the SC_MOVED_PERMANENTLY / SC_MOVED_TEMPORARILY branch we never follow redirects. We just build a small XML document with result 302 and return it, and the response entity is never touched. With a pooled connection manager, an entity that isn't consumed probably keeps the connection leased, so repeated redirects could drain the pool. I'll call consumeContent() on the entity before building the XML, guarding for a null entity since a redirect may have no body. I'll also update the comment to say why.

In the socket factory, the layered createSocket(socket, host, port, autoClose) wraps a proxy-tunneled socket and returns it straight from sslContext. Unlike the direct path, it never runs the host name verifier. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it, reusing the factory's existing verifier rather than adding a separate check. Tests should cover two things. A redirect with and without a body must still yield the 302 document and release the connection. A tunneled connection whose certificate doesn't match the host must fail.